In PosmKpiWidgetItemView, the local variable that holds model.widget during binding is named `wid`. That abbreviation is cryptic. It sits next to field names like `widget` and makes the binding logic harder to scan. Please give it a clear, descriptive name so the NotReady and Ready branches read naturally.

This is readability only. Title fallback, the disabled state, percent rounding, the delta count and inversion, and the hint visibility must all behave exactly as they do now.

The binding code reads model.widget into a local named `wid`. It then smart-casts that local twice. In the NotReady branch it sets the title from nameFromPortal, falling back to model.title when that is null or blank. It then disables value, delta, hint and pie and returns early. In the Ready branch it sets the same title, shows the rounded percent when rounding gives a non-null value, and shows diff as a COUNT delta using the widget's isInverted flag. It always shows the hint. The only issue is the name: `wid` is unclear, and `widget` matches the property it comes from.

I'll rename the local to `widget` and update every use: the two `is` checks, both nameFromPortal reads, percent, diff, isInverted and hint. I want a local rather than reading model.widget directly. The smart casts to Widget.PosmKpi.NotReady and Ready depend on a stable local value, and repeating model.widget could stop the casts from working if that property is not a stable val. A name like `posmWidget` would also work, but plain `widget` is shorter and matches the source property. I should still check that `widget` doesn't shadow anything in the enclosing view or later block that the branches need. Inside the `it` lambdas, `widget.isInverted` must still refer to the outer local.

Behaviour doesn't change, so no new logic is involved. Any existing binding tests should pass unchanged. If coverage is thin, useful checks would be: title fallback for a blank portal name in both states, no value update when rounding gives null, and the hint staying visible when percent and diff are both null.